The icon drawing code calls three shared path helpers through a class called `a_2`, with methods named `z`, `p` and `l`. Nobody reading `DropIcon2`, `LoopIcon`, `SparkIcon` or `CupIcon9` can tell what those calls do without opening the helper. The neighbouring helpers (`PathHelper.moveToBelow`, `DrawHelper.moveToMulAdd` and so on) already say what they do in their names. The shared helpers should be named just as clearly, so the icon paths can be read and checked at the call site. Every icon must still draw exactly as it does today.

The icon classes build their outlines from small helper calls on `com.google.android.gms.internal.measurement.a_2`. `z` and `p` take the same argument order: a size, a factor, a y coordinate, the path, and an x coordinate. I read `p` as drawing a line to x, with y plus size times factor. The comment in `DropIcon2` supports this: after `p(halfWidth, 0.975F, y2, path, x2)` it says the pen moves to the point 0.975 below centre. `z` is probably the mirror of that, with y minus size times factor. `l(canvas, path, paint, "#")` probably draws the path and returns a builder that starts with the prefix. `PathHelper.applyColorAndReset` then appends the secondary colour to that builder and parses it. I will confirm all three behaviours against the helper bodies before I commit to names.

The only problem is naming. A single class name with a numeric suffix and one-letter method names hide what each call does. That makes it hard to check coordinates by eye, and the calls look nothing like the descriptive `PathHelper` and `DrawHelper` calls sitting next to them. I plan to use `lineToMulSub` and `lineToMulAdd`, which match the existing `moveToMulAdd` vocabulary, and `drawAndStartColor` for the draw-and-begin-colour-string helper. The class becomes `SharedHelpers`.

I am choosing a pure rename over two alternatives the code suggests. One is inlining `path.lineTo(...)` at every call site. The other is folding these helpers into `PathHelper` or `DrawHelper`. Either one would mean rewriting each argument expression by hand across many icon files, and a wrong sign or swapped coordinate would silently distort an icon. A rename keeps the package, the parameter order and the bodies exactly as they are, so the risk is limited to missed call sites. I am also keeping the awkward order (size, factor, y, path, x) for now, because reordering it is exactly where mistakes would creep in. `DropIcon2` uses fully qualified references instead of an import, and I will keep that style there. That file needs no import change, and other files need their `import` line swapped along with their calls.

The main thing to get right is covering every caller. I know of `DropIcon2`, `LoopIcon`, `SparkIcon` and `CupIcon9`, and there are probably more icon classes that use `a_2`. A project-wide search for the old class name, both imported and fully qualified, has to come back empty. Otherwise the build breaks. I also need to check that nothing refers to these helpers by name as strings, for example through reflection, and that the new method names do not collide with any existing overloads in the class.

Behaviour should not change at all, so tests should pin the geometry down. A unit test with a recording or mocked `Path` can assert that `lineToMulSub(10, 0.5, 100, path, 3)` issues `lineTo(3, 95)` and that `lineToMulAdd` with the same inputs gives `lineTo(3, 105)`. A second test can check that `drawAndStartColor` draws once and returns text beginning with the given prefix. Rendering a few of the affected icons to bitmaps before and after the rename, and comparing them pixel for pixel, would confirm that nothing moved.